The upgrade dialog's analytics are hard to read in reports. Both buttons log a click under the same id "btn_008", so "cancel_upgrade" and "click_upgrade" differ only by a content label. The dialog opening is logged the same way under "view_001". The dialog also still uses the older preferences and analytics helpers, while the screens around it are being moved to the project's current ones.

Each button event should carry its own name, with the numeric item id kept as a secondary field. The open should be logged as a screen event. The dialog's behaviour should not change.

Today `AskUpgradeDialog` builds its view in the dialog creation method. That is also where it creates `mFBAnalytics` and a `UserPreferences` instance, because `newInstance` runs before the fragment has a context. The negative button cancels the dialog and then calls `AnalyticsLogger.logButtonContent(mFBAnalytics, "btn_008", "cancel_upgrade")`. The positive button starts `UnlockFeaturesActivity`, cancels, and logs "click_upgrade" under the same "btn_008". Building the dialog logs "open_upgrade" under "view_001". Because both clicks share one id, reports group them together and the label is the only thing that tells them apart.

I'll route the three calls through the `AnalyticsEvents` helper. `logButtonEvent` takes the button's name as the event name plus the numeric id 8. `logScreenEvent` takes "open_upgrade" with id 1. Both get `getGlobalApplication()` as the context instead of the `FirebaseAnalytics` handle, so the event name itself carries "cancel_upgrade" or "click_upgrade".

I could keep the old logger and simply pass distinct ids per button. That would stay out of step with the rest of the project, whose fragments are moving in this same sweep to `MyPreferences`, `CCurrency`, `Util` and the swipe listener package. So I'm also switching the field and its construction from `UserPreferences` to `MyPreferences`. `mFBAnalytics` is still assigned but no longer used for logging here. I'll leave it in place for now and check later whether anything else reads it. The class comment needs updating to describe the new logging.

On edge cases, the order inside each handler stays the same. The positive button still launches the intent before cancelling, so the fragment is attached when the intent is built. The negative button logs after `getDialog().cancel()`. I need to confirm `getGlobalApplication()` still resolves at that point, which it probably does since dismissal is not immediate. The open event still fires on every build of the dialog, including rebuilds after a configuration change, so one visible open can count more than once. I'm keeping that behaviour as it is.

A test should check three things. Cancel emits a button event named "cancel_upgrade" with id 8, and upgrade emits "click_upgrade" with id 8. Creating the dialog emits a screen event "open_upgrade" with id 1. Both buttons still dismiss the dialog, and only the positive one starts `UnlockFeaturesActivity`.